The seek-bar listener that serves the drawing screen's opacity and stroke-size bars and the audio list's position bar does its null and lateinit-binding checks through a `runtime.KotlinIntrinsics` helper. Elsewhere in the audio playback code the same checks go through other helpers, so the code is inconsistent. We want this file, and the audio playback classes it works with, to do these checks through the standard Kotlin runtime helpers. That gives one consistent set of assertions with the usual exception types and messages. What the three seek-bar modes do must not change.

Right now `SeekBarChangeHandler` switches on a mode. Mode 0 reads the `binding` of `DrawNoteActivity` and applies `progress` as alpha. Mode 1 applies `progress` as stroke width and preview circle radius. The default mode, and only when `fromUser` is true, seeks the `AudioPlayerHost` media player and refreshes its timer text. Each branch guards its state through `KotlinIntrinsics`. A null binding calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`, and the player reference goes through `checkNotNull` before use. Nothing about the logic is wrong. The problem is which helper runs these assertions.

The related files split two ways. `AudioPlaybackClickListener` and `TaskRunnable` also import `runtime.KotlinIntrinsics`, with `checkParameter` and `checkNotNullValue` alongside `checkNotNull`. `AudioPlayerHost`, the class this listener drives, calls `R7.j.e`, `R7.j.b` and `R7.j.i`, which have unclear names. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. That is the runtime library the rest of the Kotlin-facing code is built against, so the checks are standard and their messages are the ones people expect. In this file the change only touches the import and the call sites. `throwUninitializedPropertyAccessException` and `checkNotNull` keep their names, and the trailing `throw null` stays so the compiler still sees each branch end.

Some method names differ between the helpers, so I need to be careful. `checkParameter` becomes `checkNotNullParameter` and `checkNotNullValue` becomes `checkNotNullExpressionValue`. In `AudioPlayerHost`, `R7.j.e` maps to `checkNotNullParameter`, `R7.j.b` to `checkNotNull`, and `R7.j.i` to `throwUninitializedPropertyAccessException`. That mapping is my inference from how the calls are used, such as `e(activity, "context")` and `i("timer")` followed by `throw null`, so I will check it against the helper bodies before relying on it. After that I need to search for any remaining uses of `runtime.KotlinIntrinsics` and decide whether the wrapper can be deleted.

Tests should cover each mode. Mode 0 should set alpha equal to `progress` on both views. Mode 1 should set the same `progress` value as stroke width and radius. A null binding should still raise the uninitialized-property exception naming "binding". In the audio mode, a non-user change should do nothing, a user change should seek to `progress`, and a missing player should still fail in `checkNotNull`. When `getDuration` throws IllegalStateException, the handler should still return before seeking.